The basket screen stops compiling because the order model now exposes its "changed" flag as a plain Kotlin property and no longer offers a setChanged method. The basket code must build again. It must still mark an order as changed when a waiter is chosen, when a ready time is set, and when a new order starts.

BasketFragment flags the current order as modified with order.setChanged(true) in four places. Two are in selectWaiter: one when the order is open and one after a waiter is picked from the dialog. One is after order.dead is set from DateUtils.getDatePlus with timeCook, just before saveToBase. The last is when a fresh order is built with empty products and chut lists, again before saveToBase. The order class probably now declares changed as a mutable property, so the explicit setter call no longer resolves. The fix is to assign order.changed = true at each of these spots. Related files get the same kind of fix, for example option.price and sendKkm.kkm.

I don't want to add a setChanged function back to the order class. It would likely clash with the setter the Kotlin compiler generates for the property, and it would keep two ways to write the same flag. The behaviour stays the same: the flag is set first, and saveToBase or reloadView follows in the same order as before. A test should check that after choosing a waiter, setting the ready time, or creating a new order, the order's changed flag is true. Where saveToBase follows, it should also check that the flag is set before the save.